The popup's animation misbehaves in two ways. Calling dismiss while the scale-out animation is already running starts a second animation instead of being ignored, as the doc comment promises. The LEFT and RIGHT directions also scale from the wrong side. Both should behave as intended.

In `dismiss()`, only `dismissWithAnimation` is checked. While the scale-out animation is running, a second call sets `dismissing` again and builds another SCALE_OUT animation. That breaks the documented rule that a plain dismiss during the animation is ignored, and it probably restarts or stacks the end listener. Guarding on `dismissing` as well is the smallest fix, because the flag already exists for exactly this purpose. I still need to check what a call while `dismissing` is true does once it falls past this guard, and to confirm it really ends up as a no-op.

The pivot x factor is inverted. LEFT maps to 0f and RIGHT to 1f, so the popup grows from the wrong edge relative to the anchor. Swapping the two values fixes this. CENTER stays at 0.5f, and the y pivot at the bottom edge is untouched. Tests should check that two quick dismiss calls start only one animation and call the real dismiss once. They should also check that the LEFT pivot is at the right edge and the RIGHT pivot at the left.